The Play Store prompt screen still loads the distributor's logo through the app's old in-house imaging helper and extends a base activity from its old package. The app is moving to Picasso for image loading and to a single shared base activity. This screen should follow, so that the old imaging code can go. The logo must still show for the "mint" subdomain, with the same placeholder while it loads.

Today PlaystoreAppActivity builds an ImageRequest from ImageLoader.getInstance(), sets R.mipmap.app_logo_secondry as the placeholder, and loads into ivLogo. It does this only when the subdomain string is "mint" and logoPath is non-empty. It also extends ui.BaseActivity and reads logoPath into a local from session.getLogoPath(). Now that the Application sets up a Picasso singleton, I can replace the three-step request with one Picasso.get().load(logoPath).placeholder(...).into(ivLogo, null) chain. That keeps the placeholder and passes no callback, like before. I will import BaseActivity from base instead of ui.

I am dropping the local logoPath, so the later check needs logoPath from somewhere else in the class. Probably that is a field filled from the "logoPath" extra, which DomainActivity now puts on the intent, with the session as a fallback. I need to confirm this. If the value can be null, the equals("") check would throw, so whatever sets it should default to an empty string. A test should check two things on the "mint" build. A non-empty path should request that URL into ivLogo with the placeholder. An empty path should leave the logo alone.